If the user leaves the splash screen before its delay runs out, by pressing back or by the activity being torn down, the app still jumps to the main screen a moment later. The pending "enter home" message outlives the splash activity, so MainActivity starts even though the user has already backed out. The wanted outcome is that leaving the splash early opens nothing. A test should cover this next to the existing launch test, so the behaviour does not quietly come back.

The splash activity, SActivity, posts a delayed ENTER_HOME message on its mhandler. When that message fires, it starts MainActivity and calls finish(). The existing launch test covers the normal path: it idles the main looper for 2000 ms and expects MainActivity to be the next started activity and the splash to be finishing. Nothing removes the message when the activity goes away. If the user presses back and the activity is destroyed, the handler probably still runs, starts MainActivity from a dead activity, and pulls the user back into the app.

The narrow fix is to override onDestroy in SActivity and call mhandler.removeMessages(ENTER_HOME) before super.onDestroy(). I tie this to destroy and not to pause or stop. Clearing it in onPause would also cancel the jump when the splash is only briefly covered, for example by a permission dialog, and that would change the normal path. Destroy is the point where the activity truly ends. A flag checked inside the handler would also work, but removing the message is simpler, and it lets go of the pending reference to the activity.

For the test, I want a second case in the launch test class. Permissions are granted first, the same way as in the existing test, so I pull that grant call into a small helper both tests share. The test builds SActivity through an ActivityController and runs setup, calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper past the same 2000 ms window and asserts that getNextStartedActivity is null. That pins down that nothing starts after an early exit, while the first test keeps the normal delayed navigation in place.